The marquee animation in TvAdapter keeps a single runnable field shared by every holder alongside a per-view map. Its doc comment describes the shared field. This leftover state is misleading because END already clears the runnable recorded for its own view. Only the per-view tracking should remain.

Right now, when START posts the delayed callback that calls onNextAnim, convert stores that runnable in two places. One is mRunnables, keyed by tvBroadcastContent. The other is mRunnable, a single field every holder overwrites, so it only ever holds whichever view started last. The comment above mRunnables talks about that shared field, even though END looks up the runnable for its own view. If anything relied on mRunnable, a recycled or scrolled holder could cancel another view's callback, or leave its own still pending.

I'll drop the field and its assignment, and reword the comment to describe only the map. I still need to search for any remaining reads of mRunnable before deleting it. A test should check that two views animating at once each cancel only their own pending runnable when they reach END.